The static string array that each quest step passes to DialogHelper's talk and choose calls carries a misleading name. In this class it is called itemNames, and in sibling steps it is npcNames, menuActions or ignoredNames. The array actually holds the dialog options the helper should pick. Readers get confused about what the step does. The field should carry one accurate name, used the same way across every step.

In BankItemGatherer, the static field itemNames is filled in the setup routine from four stringTable entries. After that it is only ever handed to DialogHelper.talkToNpcWithOptions and DialogHelper.chooseDialogOption. Nothing treats it as item names: it is not used for bank lookups or inventory checks. The name therefore misdescribes its only role, which is supplying the options to choose in an NPC conversation. SkillTrainer has npcNames, BankingTask2 has menuActions and DemonSlayerStep has ignoredNames, and all of them follow the same pattern. Each step names the same concept differently, and every one of those names is wrong.

I rename the field to dialogOptions in each step and leave the type, the contents and the call sites' logic as they are. I don't add a shared helper or constant. Each step holds its own option strings, so a single shared array would merge data that really differs. The field is package-private static here, so I still need to check whether any other class in the package reads BankItemGatherer.itemNames. SkillTrainer's field is public, so outside references to it need the same check, and the same goes for the remaining files being changed. This is a rename only, so no test targets new behaviour. The thing to confirm is that the project compiles with no leftover references to the old names, and that the dialog still advances the same way.